Array-to-list conversion goes through ListUtils.asList in many places: feature-flag models() lists such as ArtistFeatureFlags, constant lists like the non-playable URI prefixes, supported share types and package names, and various builders. This conversion should come from one shared collection utility, so there is a single place to look for it and callers do not depend on a separate list-only helper. Behaviour must not change.

Right now ArtistFeatureFlags.models() builds an array of five BooleanFlag entries under the "android-feature-free-tier-artist" group, each reading its effective value through isAutoplayEnabled(), isNewArtistPageEnabled() and similar accessors. It wraps the array with ListUtils.asList. The same call shows up in AdTransparencyFlags, NowPlayingBarFlags, ExperimentFlags, ClientMessagingProperties, NonPlayableTracks, SignalShareOption, MultiAdapter and more. CollectionUtils is already used for joinToString in ComplexRowSearchCell, so array-to-list belongs with it. I'll point every call site at CollectionUtils.asList. I won't rebuild the lists inline with Arrays.asList or new ArrayList, because that would scatter the conversion again.

The flag names, the group string and the order of entries stay exactly as they are. Only the wrapper call changes. I still need to check that CollectionUtils.asList matches the old helper: a fixed-size view backed by the array, order kept, and probably nothing special for an empty array. CombinedEffect depends on a copy being made first. Call sites beyond these need the same edit, and ListUtils.asList can only go once nothing references it. A test should pin down that models() returns the five flags in order with their current values.